When an analytics query groups its rows or names a column twice, it ought to give the same per-campaign sums as the plain report. Today a grouped or repeated-column query over Analytics can break the report down differently and give wrong numbers. Such queries should agree with the report.

The analytics op picks its report pivots from the list of columns it is asked for. A grouped SELECT goes through GroupingMocker, which builds that list from leaves(context, select), and that reads the whole select including the WHERE. So a filter such as Account = 501 puts Account into the request. The report is then pivoted by it as well, and its rows stop matching the plain report. Because Planner.group applies WHERE to the rows on its own, the op probably gets asked for columns it only needs as filters. Repeated columns, such as Campaign twice, probably hit a similar issue in the list.

My plan is to leave the WHERE out of the list it reads, then add back every conjunct except column = constant terms, which the request already takes as its filter. That needs a leaves overload that takes a chosen set of expressions. I'm doing it this way because dropping WHERE completely would lose columns that range terms need. Planner.group should take the condition to apply as a parameter rather than always reading select.getWhere(). The test pins the SUM ... GROUP BY result to the plain report and checks the per-campaign rows for the repeated Campaign column.